The services screen no longer builds. Its calls to the component view model's loader, the shared click handler, the services item, the analytics click event and the consultation dialog use argument names that those functions do not declare. It also imports something it never uses. The screen should compile against the current signatures while keeping its behaviour: it still loads the services once per component key, routes taps the same way, raises the login and consultation dialogs, and records the same click analytics. Until it builds, nothing that depends on this screen can ship.

Every failing call in this screen is a named argument that the callee does not declare. `viewModel.loadComponents` is passed `bannersList` and `onSuccess`, but its parameters are `ids` and `onLoaded`. `clickHanding` is given `arbahiHandlling`, `onLoginRequired` and `onShowIntentDialog`, and it declares `arbahiHandling`, `goLogin` and `goCura`. `ServicesItem` expects `onItemClick` rather than `itemClick`. `ConsultationDialog` takes `onCancelClick` and `onAcceptClick` rather than `setValue` and `setConsultationKey`. The `alignByBaseline` import is unused. Other screens, such as the cart screen and the sub-marketing image, carry the same kind of mismatch, so this is one pass over several call sites.

I rename the arguments at the call sites and leave the callees alone. The callee names are the ones the other screens are also being aligned to, so changing the functions would break more places than it fixes. Switching to positional arguments would hide the mismatch but make later reordering dangerous. Each lambda body stays as it is. `services.value = loaded` still runs only inside the load callback. The login callback still sets `isLoginDilogShow`. The consultation callback still stores `curaPageValue` and opens the dialog. The dialog's cancel and accept handlers still set `openConsultationDialog` and call `_consultationKey`. This applies to both the header click and the per-item `clickHanding` calls.

The analytics call needs more than a rename. `onClickComponentEvent` takes `uid`, `url` and `pageName`. Here `comefromPageName` has to be defaulted with `?: ""`, which suggests it is nullable in this screen and `pageName` is not. I match how `componentName` and `componentType` already fall back to an empty string. That means a missing page name is logged as empty rather than skipped. `urlToLog` passes through unchanged.

Once the names line up, I recompile the module to confirm there are no leftover mismatches. I also want to check the other callers of `clickHanding` and `onClickComponentEvent` elsewhere in the project. A test should pin down three things. A successful load fills the services list, and nothing else writes it. A tap on an item fires one analytics event with the component uid and the logged URL. When the page name is null, the event is sent with an empty string.